The contact picker screen is hard to read and maintain. Local names are cryptic or misleading: the phone-number cursor is "pCur", the overlay's layout params are "contentView", the screen height is "dm2", and the click handler's index is misspelled "postion". Visibility is set with a bare 0 instead of a named value. Anyone touching this screen has to decode what each name means before they can safely change it. The names should say what the values are, and the screen should behave exactly as it does today. Neighbouring screens in the project are getting the same tidy-up.

Today the activity works, but its locals read badly. In the contact loading loop, a second cursor is opened on the phone data table for each contact whose HAS_PHONE_NUMBER column is "1". It is named pCur and stepped to the end, and the last NUMBER it sees is assigned to contact.phone. In initEvent, a WindowManager.LayoutParams for the floating letter overlay is called contentView. That name suggests a view, when it is really the wrap-content, not-focusable, not-touchable params passed to addView. The display height pulled from DisplayMetrics is stored as dm2 and used to size the side bar's letters as (height minus title height) divided by 32. Both the back button and the side bar are shown with setVisibility(0), and onItemClick spells its index parameter postion.

None of this is a bug in itself, but each name forces a reader to work out the meaning from context. The 0 is the worst of them. Its meaning depends on knowing that View.VISIBLE is zero, and it sits right next to code where INVISIBLE or GONE would be an easy slip. I want each identifier to carry its meaning. The cursor becomes phoneCursor, the params become letterParams, the height becomes screenHeight, and the index becomes position. Both visibility calls use View.VISIBLE. The same kind of cleanup is going into other screens, such as replacing setSoftInputMode(3) with the SOFT_INPUT_STATE_ALWAYS_HIDDEN constant, so this file should match that style.

I am keeping this to a pure rename and constant substitution rather than restructuring. The loading code invites bigger changes, such as closing the cursor in a finally block, collapsing the odd Boolean.parseBoolean round trip on HAS_PHONE_NUMBER, or reworking how phone ends up as the last number found. The same goes for the click handler, which indexes contacts directly and replies with result code 100. Each of those is a behavioural question and deserves its own change and review. Mixing them in would make this one hard to verify as safe. So the query arguments, the loop, the division by 32 and the intent extras stay as they are, with only the names changing.

Renaming a local or a parameter has no effect outside its scope. The one thing to confirm is that phoneCursor, letterParams, screenHeight and position do not collide with fields or other locals in the same methods. position is only a parameter name, so callers of onItemClick are unaffected. View.VISIBLE needs android.view.View to be imported. onItemClick already takes a View parameter, so the import should already be there. The other edited files probably need their own imports, such as WindowManager for the soft-input constant.

Edge cases are few because the values are identical. View.VISIBLE is 0, so the back button and side bar still appear. The overlay is added with the same flags and pixel format. The letter height is computed from the same inputs with the same integer division. Contacts without a number are still added with phone unassigned, as before.

For testing, the aim is to confirm that nothing changed. On the picker screen, the title should read "选择联系人" and the back button and side bar should be visible. Dragging the side bar should show the floating letter without stealing touches. Each row's height should be the same as before on a given device. Tapping a row should return the same name and phone extras under result code 100. A test that loads a contact with a number and one without would pin down the phone assignment, so the rename provably leaves it untouched.